The test wait helpers, waitForValue and waitForTexts, are top-level functions in the com.bridevo.circlef package. Tests would read more clearly and keep the package namespace tidy if these helpers lived under one named Waits holder. Every test that uses them needs to keep compiling and behaving as before.

Today this test imports waitForValue as a bare top-level function from com.bridevo.circlef, next to TestApi. Many other test classes do the same, and at least one also imports waitForTexts that way. The plan is to move these helpers into a Waits object in the same package. Once that happens, every bare import breaks. I'm using explicit member imports, com.bridevo.circlef.Waits.waitForValue, instead of qualifying each call as Waits.waitForValue. That way the call sites stay exactly as they are and each file only needs its import line changed.

The import also moves up to sit in sorted order after TestApi. Nothing else in this file should change. I still need to find every remaining caller across the test sources, including files I haven't opened yet, so the build doesn't fail partway. No new test is needed. The fact that the existing tests compile and pass unchanged is the real check.